The home screen tests only cover the offline case, where tapping the main button asks the user to turn on the internet. Nothing checks the two things users see most. First, with a connection, one tap on the power button should switch protection on and start blocking notifications, and a second tap should ask before switching everything off. Second, the "blocked" card should count notifications blocked earlier plus the ones still stored. Tests for both are wanted, so that these paths cannot break without anyone noticing. The tests must also not leak settings into one another.

Today the test's fake VPN always reports that it is disconnected. `isConnected()` returns false and `observeStatus()` emits a single "LEVEL_NOTCONNECTED". The `showDisableAllProtectionDialog` callback passed to the screen is a no-op, and `showHome()` builds the `HomeViewModel` through the `ViewModelProvider` without keeping a reference to it. Because of this, a test cannot put the VPN into a connected state, cannot see whether the screen asked before disabling protection, and cannot read the view model's state.

I'll add a `connected` field to the test and have the fake read it. `isConnected()` returns it, and `observeStatus()` emits "LEVEL_CONNECTED" or "LEVEL_NOTCONNECTED" depending on it. A `disableAll` counter replaces the no-op dialog callback, and `showHome()` stores the view model in a lateinit `home`. The online test can then wait on `home.state.value.mainCtaButtonState.buttonState` reaching `MainButtonState.Active`. That is steadier than matching some visual detail of the button.

The online test needs a plan that probably covers more than the spam shield, so `subscribeToTheSpamShield` gets a `plan` parameter. It defaults to "ss-monthly-2025", so the existing tests keep working, and the new test passes "ss-ps-monthly-2025". The test sets `connected = true`, subscribes, shows the screen and clicks the "Power icon". It then waits for Active, asserts that `f.appData.shouldBlockNotificationsFlow` is true and that `disableAll` is still 0. After a second click it waits for `disableAll == 1`. What this pins down is that turning protection off goes through a confirmation instead of happening directly.

For the blocked card I'd rather drive the real stores than stub the count. I'll turn the shield on through `setBlockNotificationsOn`, `setBlockNotification` and `setVpnEnabled`, set the shared-preferences count to 7, and insert three `NotificationEntity` rows through `notificationsDao()`. Listener access is granted by writing the `Notifications` component to `enabled_notification_listeners` in secure settings. The card should then show "10", which proves the two sources are added together and not shown one at a time.

The main risk is state leaking between tests. The app DataStore and the settings DataStore live for the whole test run, so flags set here would change later tests. The teardown will clear both with `edit { it.clear() }`, and it runs before Koin is stopped, while `f.context` is still usable. The settings `dataStore` extension conflicts with the app one, so I'll import it under an alias. `NotificationManagerCompat` also caches the enabled listener packages. Emptying the setting is therefore not enough on its own: in a `finally` block I'll reset it and call `getEnabledListenerPackages` again so the cache picks up the empty value. I still need to confirm that this call actually refreshes the cached set.

Both tests use generous `until` timeouts and idle the main looper, as the existing offline test does. Other files are changing too, including the `HomeScreenRecomposeScope` callback types. The `{}` lambdas for `showInternetConnectionState` and `showCanceledPlanPopup` should still compile against the new signatures, but I'll check that the screen's parameters line up.